The data-binding classes for our layouts, including the slide header that shows a book's publisher, remaining count, collection count and number, are out of step with the binding base class they extend. They call helpers and expose methods by names the base class does not recognise. They also give no way to set the layout variable generically by its BR id. As a result these bindings cannot be driven the same way as the rest of the app's binding code. The header binding, and the other layout bindings alongside it, should work with the current base class contract, and the book variable should be settable by id.

Right now HeaderSlideShapeBinding builds its view slots through mapToBindings and defines its own invalidateBindings, which the constructor calls to mark everything dirty. The base class I'm targeting names these mapBindings and invalidateAll. I also think it expects every binding to override setVariable so a caller holding a BR id can push a value in without knowing the concrete class. The header binding has a setBook method but no setVariable at all. The text setters route through android.databinding.adapters.TextViewBindingAdapter.setText, which this setup probably should not depend on.

The fix is mostly renaming to the base contract. I call mapBindings with the same count of 8 and the same sIncludes and sViewsWithIds, so the slot layout stays as it is: root at 0, four texts at 1 to 4, ids at 5 to 7. I rename invalidateBindings to invalidateAll, both the definition and the constructor call, and keep its body. Its 0x20 flag still covers every text mask. I add setVariable, which matches BR.book, casts to BookDetailBean, delegates to setBook and returns true, and returns false for any other id. That needs an import of com.example.ysu_library.BR. For the four texts I call setText directly on the TextView. The dirty-mask checks that guard each call (0x25, 0x31, 0x29, 0x23) stay as they are, so only changed fields are rewritten.

I could keep the adapter calls and add the adapter dependency instead. But a plain setText does what we need for these string fields and drops the dependency. Keeping the old method names as aliases would just leave two entry points for the same thing.

The same rename and a setVariable override go into the other bindings too. HeaderSearchBinding, HeaderItemBookBinding, FragmentLibraryBinding and FragmentLibCustomBinding have no variables, so their setVariable returns false. The new ActivityBookDetailBinding follows the same pattern. A test should check three things. setVariable(BR.book, bean) returns true and the four texts show the bean's values after pending bindings execute. An unknown id returns false. A freshly constructed binding reports pending bindings until they are executed.